When loading a quiz fails on the admin quiz screen, the progress spinner keeps spinning and the admin gets no explanation. The screen should stop showing the loading indicator and tell the admin briefly what went wrong, so they know the load failed instead of waiting forever.

Right now AdminQuizActivity only observes the success LiveData for the quiz. That observer hides pbQuiz and calls setQuizAdapter on it.quiz!!. Nothing listens for failure, so when the repository call fails, pbQuiz stays visible indefinitely. The view model is getting public accessors for error LiveData of type String, quizError among them, so the activity can subscribe the same way it does for success.

I'll add a second observer on quizError() that hides pbQuiz and shows the message in a short Toast. That matches how ResumeAttemptsActivity is being wired for its own error streams. I'm not guarding the non-null assertion on the success path here. That's a separate concern, though a null quiz would still crash. A test should check that emitting an error string hides the progress bar and shows a toast with that text.